Tapping a touch component on a surface does not reliably work. Pressing and releasing a button often produces no click, and the held look drops after one frame. Taps must register as clicks, and buttons must show as held for the whole press, because the game's menus depend on it.

Right now `pressed` stores the `TouchComponent` hit on DOWN. `isIdle` compares it to `components.elementAt(index)` by reference, and on UP a CLICK fires only when `hit == pressed`. Forms register their components anew every frame, so once a frame passes between DOWN and UP the hit is a new object. The reference test then fails: no CLICK comes, and `isIdle` reports idle while the finger is still down. Keeping the old objects alive across frames would mean changing how every form registers. It is simpler to treat two components as the same area when they match on the `b` field (its name is unclear, but it probably holds the kind), the tag, x, y, width and height.

On UP I also have to check that `pressed` is not null before comparing, since the comparison reads its fields. One accepted edge: two components with the same kind, tag and rectangle count as one. Tests should cover these cases. A DOWN, then components registered again, then UP on the same area gives CLICK. `isIdle` stays false for that index across frames. Releasing over a different area gives no click.